Login crashes when the restaurant returned in the login data has no service-charge setting, because the code assumes the value is always present. Also, when the login flow ends without going to the restaurant list, the loading dialog stays on screen. Login should finish cleanly in both cases.

Right now, after a successful master login, the code calls getService_charges().equals("disable") on the restaurant. A null service-charge value throws a NullPointerException there, before the remaining settings are saved. I'll check for null first and treat a missing value as off, so setServiceCharge gets false. That departs from the comment, which says any value other than "disable" turns the charge on. I'm guarding at the call site instead of defaulting inside the model class, since I haven't checked what else reads that getter.

Further down, one branch starts RestaurantListActivity and finishes the activity. When that branch doesn't run, nothing dismisses the loading dialog, so the user is stuck behind it. I'll add an else that calls M.hideLoadingDialog(). Tests should cover three service-charge cases: null, "disable", and any other value. They should also confirm the dialog is hidden when the activity isn't left.